Lines drawn by LineRalroDor get wrong depth values at their start. The initial z correction uses the wrong sign handling, so a line's depth can be off by a large or inconsistent amount. Lines should start at the correct interpolated depth, whatever their direction or slope.

In both the x-major and the y-major branches, the start position is corrected by the subpixel offset `s` times the slope. The result is conditionally negated with the idiom `(v ^ m) - m`, where `m` is the sign mask of the fixed-point start difference: `fxdiff >> 31` or `fydiff >> 31`. That mask is 0 or -1, so the expression either keeps `v` or negates it. The x and y corrections already use this correctly. The z correction does not. In the x-major branch it uses `dz` itself as both mask and subtrahend. In the y-major branch it XORs with `dz` but subtracts the `fydiff` mask. Since `dz` is any depth delta rather than 0 or -1, the result is garbage except in degenerate cases. That is why line depth comes out wrong.

The fix is to give z the same sign mask as its sibling coordinate in each branch: `fxdiff >> 31` when x-major and `fydiff >> 31` when y-major. That way z stays consistent with how x and y are stepped. I'd rather not introduce a separate z-specific sign source, because the subpixel step the correction accounts for is the one along the major axis.

A test should draw lines in both directions along both major axes, with positive, negative and zero `dz`. It should check that the first pixel's depth equals `zstart` adjusted by the same signed fraction as the other coordinate. Other files probably carry related tests or callers, and they still need a look.